The help-center screens import DisplayUtils from three different packages: ui, display and ext. The help-center activity also reaches AccountStateUtils through a region package. These imports should all point at one consistent location for each helper, so every screen uses the same utility and the code stays easy to maintain.

This Java help-center activity imports DisplayUtils from android.dreame.module.ui and AccountStateUtils from com.mivaro.smartlife.region. The Kotlin adapter and the device-more activity import DisplayUtils from display and ext. The same helper living under three packages is the real problem. I'm settling on android.dreame.module.util as the one home for DisplayUtils. AccountStateUtils becomes a Kotlin object under com.mivaro.smartlife.util. It has @JvmStatic isLoggedIn and isChinaRegion, so Java call sites keep the static-call form and only the import changes.

In this file, the only edits are the two imports. The other usages stay as they are, as long as the method names match. That still needs a check against the new DisplayUtils. AccountManager now appears to expose account as a property, because the Kotlin callers switch to AccountManager.account. Any getAccount() calls in this Java file probably still work through the generated getter, but I should confirm that. Other importers of the old packages need updating too. A compile check covers most of this. A small test could confirm that isChinaRegion is true only when the region is "cn".